When a player uses their last medkit, the 100-tick cooldown that should follow never takes effect. Only partly used stacks get a cooldown. The cooldown should apply every time a medkit is used, including when the player is using the final one in the stack.

Right now the procedure applies its effects and particles and then calls itemstack.m_41774_(1) to shrink the stack. After that it asks the player's cooldown tracker (m_36335_().m_41524_) to cool down itemstack.m_41720_() for 100 ticks. When the stack held a single medkit, shrinking it leaves the stack empty. An empty stack probably no longer reports the medkit item, so the cooldown lands on the wrong item and the player can use the next medkit straight away.

The fix is to set the cooldown before shrinking, while the stack still holds the medkit. I'll move the shrink to the end and reword the comment to explain why the order matters. I considered copying the item into a local variable up front instead, but doing things in the right order is simpler. A test should use a one-item medkit stack and check that the player's cooldown is active on the medkit item and that the stack ends up empty.